The activation flow's page navigator has no way to react to the keyboard's state. It cannot send the user back to the enable page when the keyboard is disabled, or to the select page when it is enabled but not chosen. It also cannot close the flow at the end. The flow needs to follow the keyboard's state. When finished, it should report its result to whoever launched it, open the app's main screen and close itself.

Right now ActivationPageNavigator only offers the numbered page methods, such as showStepOne, showStepThree and showStepFour, plus replaceFragment, which swaps the fragment in R.id.fragment_container while allowing state loss. Callers that learn the keyboard's state have to know which number maps to which page. Nothing ends the flow. I want names that describe intent and delegate to the existing steps. The enable step is the welcome page, showStepOne. The select step is showStepFour. Once the keyboard is both enabled and selected, the flow goes to the last page, showStepThree. A disabled keyboard goes back to the enable step. I'm delegating rather than rewriting the step methods so their existing behaviour is kept.

For finishing, I invoke the onResult callback on ActivationLauncher.config, passing the activity. Both config and the callback are treated as nullable. Then I start the main activity class from the new ActivityHolder, which MainActivityClassInitializer fills in at startup. If no class is registered, no activity starts, but the flow still finishes. A test should pin each state to the right page. It should also check that openNextPage calls the result once, starts the registered activity, and finishes even when no class is set.